The wavelength calculator crashes when a user types something that is not a number, such as "abc" or "1.2.3", into the frequency, wavelength or permittivity field and presses calculate. Only a completely empty field or one holding exactly a single space is treated as blank and gets the "please fill in" message. Any other unparseable text brings the app down. All three modes (solve for wavelength, for frequency, for permittivity) should handle bad input the same way. They should show the existing fill-in message and stay usable instead of crashing.

Today each of the three calculation branches first checks whether its two input fields are blank. That check only catches a text length of zero or text equal to a single space. When it passes, the branch parses both fields with `new Double(...)`. The wavelength branch parses frequency and permittivity, the frequency branch parses lambda and permittivity, and the permittivity branch parses frequency and lambda. Input such as "  ", "-", "." or letters makes the Double constructor throw NumberFormatException. Nothing in these branches catches it, so it escapes the handler and crashes the app. The comment above the first blank check even says that other non-numeric text throws at the parse.

I could widen the blank check, for example by trimming, or add my own numeric validation in front of it. That would copy parsing rules that Double already owns, and it would still miss cases like "1e" or a lone minus sign. Letting the parse decide is simpler and exact. I'll wrap the two parse-and-assign statements in each branch in a try block that catches NumberFormatException. The catch shows `calc.fillInText` through the same toast the blank check uses and then returns. Blank and malformed input then give the user the same message.

The return has to come before `calculateWavelength`, `calculateFrequency` or `calculatePermittivity` runs, and before any of the result formatting that follows, so the model never computes with half-assigned values. One detail matters here. If the first field parses and the second fails, the first field's value has already been written to `wavemodel`. Since the handler returns before any calculation, that stale field is harmless, though it stays in the model until the next successful run. The blank checks stay as they are. They still cover the empty-field case cheaply, and the catch is the backstop. I'll update the comment above the first blank check so it no longer says non-numeric text throws, and instead says it is caught at the parse and shows the same message.

Scale factors (`scaleFactor2`, `scaleFactor3`) are applied only after a successful parse, so they are unaffected. Nothing else in the file has to change. The toast object and the fill-in text already exist.

A test should enter non-numeric text into each field, for each of the three radio modes, and assert three things: no exception escapes, the fill-in message appears, and the output fields are not updated. It should also check that valid numbers still produce the same results as before, and that the empty and single-space cases still show the message through the existing check.